Several UI tests that wait for a fare to arrive from the stub server each hand-roll their own polling loop with a 5-second real-time limit. The loops differ slightly in shape. I want one shared way to wait for server-driven text, so the tests stay short and behave alike.

Right now CommonOrderTest's amount helper polls: it reads the fare, and while the predicate fails and 5000 ms of wall time haven't passed, it calls AppHost.idle(100) and reads again. FinishOrderTest runs a do-while with the same limit. That version idles before its first read and checks contains("[28.28]") on AppHost.describe. The logic is duplicated, and the two copies differ subtly.

I'll put the loop in AppHost as a static helper that takes a Supplier<String> for the read and a Predicate<String> for the wanted state. It uses the while form: read once, return at once if the text already matches, otherwise idle in 100 ms steps until it matches or time runs out. It returns the last reading rather than throwing, so each test keeps its own assert and its message still shows what was on screen. Both tests then call it with a lambda. FinishOrderTest loses its upfront idle, which probably doesn't matter because the first reading just fails the predicate and the loop continues. Other hand-written polling loops in the tests still need a look.